In the heal popup, the confirmation message label is named as if it shows gold. In reality it shows the "data has been charged" message. That misleads anyone reading the popup code. The label's variable name should match what it displays. This is part of a wider naming cleanup across the popup layers, and on-screen behaviour must stay unchanged.

In HealIdenPopupLayer, the label created with CCLabel.makeLabel holds the text "데이터가 충전되었어요!". That label is a 360 by 200 box, centred, in a_medium.ttf at size 23. It is handed to createText on spriteBox at 38, 61 in black. The local is called labelTextGold, but nothing about it involves gold. The name was probably carried over from a gold-related popup. A reader scanning for gold display code would be sent the wrong way.

I'll rename it to labelTextMes, which fits its role as the message text. It is a local variable used only in this block, so only its declaration and the createText argument need to change. Text, size, font, position and colour all stay exactly as they are. The same kind of cleanup is happening in the audition result, call story and hint item layers. There is no behaviour to test beyond confirming the popup still builds and renders the same message.